The shared rounded button takes its label through a parameter called `heading`, but the value is really the button's text, not a heading. That name misleads callers. The parameter should be called `text` so call sites read naturally and match Compose's `Text` conventions.

`AppRoundedButton` takes a `heading: String`. When it is not loading, it passes that string straight to a `Text` composable as `text`, bold at size 16. It is not used as a heading anywhere, so the name describes the wrong thing. I will rename the parameter to `text` and feed it to the inner `Text`. The behaviour stays the same. Inside this file, `MainButton` calls `AppRoundedButton` with a named argument, so it needs to become `text = heading`. `MainButton` keeps its own `heading` parameter for now. Renaming that one too would spread the change to more callers than I want to touch in this step.

The call uses a named argument, so every other call site of `AppRoundedButton` that passes `heading =` by name will stop compiling. I need to search the project for those and update them. Any caller passing the label by position is unaffected, since the parameter stays first. No test should need a behaviour change: the rendered label is the same string. A UI test that finds the button by its label text would confirm that.